The field and helper in JackAttack that pick between the normal and C64 look are named as if they counted players (gameState, isTwoPlayer). Comments repeat the "single/two player" wording. Rename them so the code says what it means, normal versus C64 graphics, with no change in behaviour.

Today JackAttack.gameState holds 1 or 2, and isTwoPlayer() returns true when it is 2. Nothing in the game is two-player. Every caller uses the check to choose between normal and C64 behaviour. Game loads "/c64.pak" instead of "/game.pak", and playSound picks the c64 sound id. Hero, Bomber and Monster skip extra animations and tips. The audio set switches to 2. The MenuScreen entries that set the value to 1 or 2 are the normal and C64 choices. The name misleads anyone reading these branches, and comments such as "only single player mode has animations" make it worse. I'll rename the field to gfxMode and the helper to isC64(), and drop the redundant ternary in it.

A semantics-preserving rename is the right fix here. Changing the value encoding or adding a boolean would touch the menu logic and the loadedMode comparison in Game for no benefit. The values 1 and 2 stay as they are. Every reference has to move together: Game, Actor, Hero, Monster, Bomber, MovingSprite, MenuScreen, and the comments that say single or two player. The reflective NewGameTest calls the helper by its string name, so it must switch to "isC64". That test should keep confirming that look 1 reports C64 and look 0 does not.